Bonus card registration and the related job-status check crash when the server returns a failure without a reason string. Such a response should not take down the screen. It should show the generic service-error dialog, the same one used for unknown reasons.

Both error handlers, the one in onRegisterCard and the later one that maps job-status reasons, switch directly on the `reason` string. A switch on a null String throws a NullPointerException in Java, so a response with no reason field crashes the activity instead of reaching the default branch. The comments already say that unknown reasons keep -1, or fall through to the default service-error dialog. A missing reason should behave the same way.

I'm substituting an empty string for null inside the switch expression. That is the smallest change, and it keeps every case label and flag mapping as it is. The other option is an explicit null check before each switch. It would duplicate the fallback path and could drift from the default branch. The empty string matches none of the constants, so it lands in default. A test should feed a null reason into each handler and assert the generic error dialog with no crash. It should also confirm that known reasons such as WRONG_API_KEY still map to their flags. Other places that switch on reason probably need the same look.